In the notification centre, each notification shows the day it arrived. That day is worked out in UTC rather than in the phone's own time zone. On a phone in Seoul, an event notified at 18:00 UTC arrives on the next local day, but the centre shows the UTC day before. Users should see the day as it was where they are, so the list matches their calendar and the phone's clock.

The alarm screen is opened through the "siapp://alarm" route and hosts AlarmRootFragment. It lists notifications in a RecyclerView, with each row showing a date. The "Badge week" fixture event was notified at 18:00 UTC, which is already the next day in Seoul, UTC+9. The row currently shows the UTC date instead of 2024.01.09. The cause is probably the date formatting for the row, which likely uses UTC or a fixed offset instead of the default zone. I'll find that formatter and make it use the device's default zone. The stored timestamp itself stays as it is.

I'll pin the behaviour down with a test. It switches TimeZone's default to Asia/Seoul, logs in, and opens the alarm deep link. It then waits for the "Badge week" text to appear and climbs from that view to its row under the RecyclerView. There it asserts that exactly one view contains the text "2024.01.09". Searching only within the row keeps another row's date from giving a false pass. The test changes shared state, so the finally block has to restore the old default zone and clear cookies. Leaving the alarm screen marks its newest date as seen. So the test also leaves the screens through PlayerTestSupport.leaveScreens() and resets the stored last-seen alarm date with Prefs.clearRecentAlarmDate. That way the next test's centre starts unseen. I still need to check that this helper exists in Prefs and clears the right key.